The shared tab-reselect interface in FrameworkUI and the rank loader's methods have been renamed. Other screens, such as the Eulogy rank screen, the gift details list and the invitation screen, are moving to the new names. The invitation rank fragment still uses the old ones, so the project no longer builds. It needs to compile against the current interfaces while behaving as before: show cached ranks first, reload on pull-to-refresh, page further on load-more, and react when its tab is reselected.

Today InvitationRankFragment implements FrameworkUI.TabClickListener. It reads cached ranks through mLoader.getRankList() and starts loads with mLoader.load(force, refresh). The same loader and interface renames are landing across the codebase, with the same loadData(true, true) and loadData(false, false) calls and getItems() used elsewhere. So the fragment needs matching updates to the interface it implements, the initial bind from cache, loadMore, and the refresh path. I keep the fragment's flow as it is: show the loading view, bind whatever the cache holds, then refresh. Adding a compatibility shim on the loader would only keep the old names alive longer, so I update the call sites directly.

The tricky spot is the branch in refresh() that runs when the network is down or a load is already running. It closes the pull indicator via onRefreshComplete(empty, second) and calls setHeaderWhite(). The old code passed mLoader.hasMore() as the second argument. Other screens now pass mLoader.isLoading() there, and I follow them, but I still need to confirm what that parameter means to the list view. In this branch isLoading() can be true, which is different from hasMore(). Whatever the parameter means, it has to be checked rather than assumed.

Other files also have to change: every implementer of the old tab listener and every caller of load or getRankList. A test should check four things. The cached list is bound before the network reply. Refreshing while offline or mid-load closes the indicator without starting a load. Load-more issues a non-forced load. And the end-of-list state shown after that early return is still correct.